The error handler tied to MainActivity's login event subscription does not build against the rewritten MainActivity. It implements an unclear `rx.b.b` type and calls a handler name MainActivity no longer has. It should plug into the standard RxJava API and route login errors to MainActivity's readable handler.

MainThrowableConsumer holds a MainActivity. Its `create` returns it typed as `rx.b.b`, and `call(Object)` casts the argument to Throwable and forwards it to `MainActivity.lambda$switchEvent$8`. The MainActivity being written now uses descriptive static handlers, so that target name probably no longer resolves. The sibling classes (MainErrorConsumer, MainErrorAction, MainDrawerConsumer and the others) are being moved to `rx.functions.Action1` or `Func1` with named targets. This one has to follow the same pattern, or the package will not compile.

I keep the class and its `create(MainActivity)` factory rather than changing the subscription to an inline lambda. That way whatever calls `create` needs no edit beyond the new return type. `Action1` is used raw, so `call(Object)` still overrides it. The target `MainActivity.onLoginEventError(MainActivity, Throwable)` still needs a check that it exists as a static method that accepts that call. A non-Throwable argument still fails at the cast.

A test should pin down two things: `create` returns an `Action1`, and `call` passes the same activity and throwable to the login error handler.